Across the app's activities and fragments, the EasyHttp post calls and the XPopup loading dialogs are full of explicit casts, such as a cast to PostRequest around the request chain or to LoadingPopupView around the builder. The chained calls probably already give those types, so the casts are noise: they trigger redundant-cast warnings, make the request code harder to read, and force imports that exist only for the cast. Please remove these unnecessary casts throughout, and any imports that are left unused, without changing what any request or dialog does.

In this activity every network call follows the same pattern. I build a request with EasyHttp.post(...).api(...), sometimes add .body(body), cast the result to PostRequest, assign it to a local rPost, and call request with an HttpCallback. That pattern appears in the attention list, loadData with TopicTextApi, getAliToken and the release submission. The loading dialog is built with new XPopup.Builder(this) and asLoading("发布中"), and that result is cast to LoadingPopupView. The chain probably already returns a PostRequest from post, api and body, and asLoading probably already returns LoadingPopupView, so each cast repeats a type the compiler knows. The IDE flags them as redundant, and the extra parentheses make the chains harder to follow.

The fix is to drop the casts and leave everything else alone. I could inline each rPost local and chain request directly, as several other screens do. Here I keep the locals typed as PostRequest so each hunk only loses the cast, which keeps the change small. Because PostRequest is still named as a variable type, its import stays in this file. In files that only used the name inside a cast, such as DepartmentsActivity, AboutActivity, TopicFragment, AllLongArticlesFragment and AddressListActivity, the import becomes unused and goes too. SchoolMapActivity keeps its typed locals, like this file. The rest of the codebase still needs a sweep for the same pattern.

The one subtle point is where a cast wrapped a whole sub-chain, as in ((PostRequest) EasyHttp.post(...).api(...).body(body)).request(...). I have to remove the parentheses in a way that keeps the call order the same, so body is still applied before request. Behavior should not change. The ApplicationLifecycle binding in getAliToken, the callback generics, the loading dialog's dismiss flags and its text all stay as they are. A cast is only redundant if the declared return type already matches, so if some builder method returned a supertype, the build would fail rather than behave differently at runtime.

There is no runtime behavior to test. The check is that the project compiles cleanly with no new unused-import or redundant-cast warnings, and that each request still fires with the same body and callback. A quick manual pass is worth doing: loadData populating topics, publishing a voice post with the loading dialog showing, and the token fetch followed by the upload.